The panel show and hide animations take their easing from an interpolator helper and a screen helper that are spread across several packages. Animators may not end up on one shared curve. All panel animations should use one shared, always-available interpolator and one agreed screen helper, so showing and hiding move the same way.

Right now the show animator imports ScreenUtils from app.util and sets its AnimatorSet's interpolator through AnimInterpolators.getDefaultInterpolator(). The hide animator calls the same method in two places. The fade and reader-window creators read a field, sharedInterpolator, from a different AnimInterpolators package. So there is no single owner of the curve. I want one AnimInterpolators in app.util that holds a static interpolator and hands it out through getInterpolator(), which creates a SmoothInterpolator on first use. The show and hide creators switch to that call. Because it never returns null, Optional.of stays correct.

There is an edge case. Once getInterpolator() has run, the field is set, and creators that use Optional.ofNullable(interpolator) stop falling back to their context-based supplier. I accept that, since sharing the curve is the goal. The ScreenUtils import here moves to app.collect. I still need to check that app.collect.ScreenUtils offers the methods this file uses. A test should confirm that getInterpolator() returns the same non-null instance on every call, and that the show and hide sets get that instance.